CenterTabLayout sizes and places its tabs wrongly when padding or vertical margins are set. Each tab's right and bottom edges are pushed out by the layout's own padding, so the tabs are wider and taller than they measured. The layout's height also keeps growing with every child, because each child's vertical margins are summed on top of the running tallest height. Tabs should occupy exactly their measured size inside the padding, and the container should be as tall as its tallest tab including that tab's margins.

In the layout pass, each child's left edge adds layoutOffset, the widths and margins of earlier children, the child's leftMargin and getPaddingLeft. The right edge then adds the measured width plus getPaddingRight on top of the same terms, so every child is wider than measured by the right padding. The bottom edge is worse. It takes measured height plus bottomMargin plus topMargin plus both top and bottom padding, while the top edge is topMargin plus paddingTop. The child ends up taller than measured by bottomMargin plus paddingBottom. The fix is to make right equal left plus measured width, and bottom equal top plus measured height. Padding and margins should only shift the child's origin.

In onMeasure, height is set to a child's measured height when that is at least the current value, and then topMargin plus bottomMargin is added for every child no matter what. With several children, the margins pile up. I could sum instead, but the children sit side by side horizontally, so the right value is a maximum. So I compare each child's full vertical footprint, measured height plus top and bottom margin, against the running maximum and keep the larger one. The final setMeasuredDimension already adds top and bottom padding once, which now matches the layout math.

Edge cases: with zero padding and zero margins the old and new results match, which is probably why this went unnoticed. A child with large margins but a small height can now be the one that sets the container height. A test should check that each child's getWidth and getHeight equal its measured size under nonzero padding. It should also check that the container height equals padding plus the largest child height plus that child's margins, independent of child count.